In the ticket detail header, the status text and the related-account row can stay hidden after one ticket without a status or account is shown. A later ticket that does have that data then still shows nothing. Each field should show whenever its data is present, so headers are correct every time they are filled in.

The binding method for HeaderTicketDetail checks each field with StringUtils.checkNullOrEmptyString. When the check fails, it sets tvTextTwo and tvDot to GONE, or sets rlRelated to GONE. When it passes, it sets the text, and for status it also shows tvDot. It never makes tvTextTwo or rlRelated VISIBLE again, and the existing comment even says so for tvTextTwo. So once a view has been hidden, it stays hidden on the next bind, probably because the header is reused for several tickets. The fix is to make each passing branch explicitly set tvTextTwo and rlRelated to VISIBLE, the same way tvDot is already handled. I'll also update the comment so it matches.

The account row's visibility depends on getAccountID, but its label comes from getAccountIDText. I'm leaving that pairing as it is. A test should bind a ticket with an empty status and account, then bind one that has both, and check that tvTextTwo, tvDot and rlRelated are visible. Binding in the reverse order should hide them again.